When the web view page is opened with an https address, such as the help page, it gets downgraded to plain http before loading. Pages should load exactly as given so an https page stays on https and behaves as the link intends.

In the non-special branch of WebViewActivity, if targetUrl is non-empty and contains "http", the code checks whether it starts with "https" and, if so, rebuilds it as "http" plus everything after the fifth character. That is the downgrade. The other branch prepends "http://" only when the URL is empty or lacks "http" and schemeGiven is false. I want to drop the rewrite entirely rather than add an exception for certain hosts. Nothing in the surrounding code explains why a downgrade would be wanted, and keeping https is what the caller asked for.

I'll fold the remaining logic into one condition: prefix "http://" when the URL is empty or has no "http" and no scheme was given. A URL that already has a scheme then goes to configureWebView unchanged. A test should start the activity with the help intent and assert that the WebView's last loaded URL is still the https address.